When a cropped photo cannot be decoded, the photo screen shows the image error toast, but the slot the user picked stays marked as pending. The slot is only freed once a save finishes, and no save happens here, so further taps on the photo slots probably do nothing. A failed decode should show the toast and free the slot so the user can try again. A test should cover this.

In ChangePicFragment, the crop result is loaded with loader.loadBitmap(filePath, Math.min(imageSize, 200)). When that returns null, the only thing that happens is AppUtils.showToast with R.string.error_image. pendingSlot is cleared only in the save callback, and that callback never runs on this path. I will set pendingSlot to -1 in the null branch. This is the one place that knows the decode failed, and it matches the existing rule that the slot is freed when the work for it ends. The UCrop RESULT_ERROR path already frees the slot: the new test taps again right after it and needs a picker. So only the decode branch needs fixing.

For the test I extend the PhotosTest scenario. Robolectric's ShadowBitmapFactory accepts any data by default, so I call setAllowInvalidImageData(false) after the picker result and before the crop result. That makes the decode come back null. I call ShadowToast.reset() first, so the earlier RESULT_ERROR toast cannot satisfy the assertion. I hand the crop's own intent back as the result data. Then I assert that the error toast appears and that tap(5) is not null, which shows a new picker can start. This needs imports for assertNotNull and ShadowBitmapFactory. The bitmap flag is static, so whether it is reset between tests still needs a look.